The SydeTor activity no longer compiles against the current solderex and handlers APIs. The challenge model type it imports has been replaced, its id is now a property and not a method, and the handler parameters on SydeTorComponentHandlers have been renamed. The activity should build again, while closing the screen and opening the hosting challenge intro keep working as they do now.

Right now the activity builds SydeTorComponentHandlers with handleOnCloseClicked bound to ::finish and handleOnChallengeSelected bound to ::openChallengeInfo. openChallengeInfo takes a SoldeRexEntryModel and starts ChallengeIntroActivity with three extras: EXTRA_CHALLENGE_DRAVOVIO_ID from challenge.id(), EXTRA_IS_HOSTING set to true, and HOSTING_SEQUENCE_ID from challenge.sequenceId. The handlers now take closeScreen and openChallenge. The selected challenge now arrives as SoldeRexBase, which exposes id as a property. So the fix is to follow those names in this file: swap the import, rename the named arguments, change the parameter type, and read challenge.id as a property. I could pass the handlers positionally to dodge the renames, but named arguments keep the binding clear and guard against an order mix-up, so I keep them and just update them.

I should check that SoldeRexBase still has sequenceId with the same type. I also need to confirm its id has the type the intent extra expects, so the same putExtra overload is chosen and ChallengeIntroActivity reads the same type back. The extra keys and the hosting flag stay as they are. A test should pin down that choosing a challenge starts ChallengeIntroActivity with the id, true for hosting, and the sequence id, and that the close handler finishes the activity.